The dispatcher-providing factory for CoroutineDispatcherModule builds against types from an unclear `m70` package (`Factory`, `NullChecks`), not the standard dagger.internal runtime. The factory should use Dagger's own `Factory` and `Preconditions`, consistent with the rest of the SDK's injection code, so it compiles and behaves uniformly.

Right now CoroutineDispatcherModule_ProvideIoDispatcherFactory imports `m70.Factory` and `m70.NullChecks`. Its static provideIoDispatcher passes the module's dispatcher through `NullChecks.checkNotNullFromProvides`. Other factories reference the same `m70` package under different names, such as `d_2` and `f_2.e`. Some use `di.InstanceFactory` instead. Across the SDK I'm pointing all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. This file has to follow, or it will be the one place still tied to `m70`.

The fix is only a matter of imports and one call site. `Factory` keeps the same simple name, and `NullChecks.checkNotNullFromProvides` becomes `Preconditions.checkNotNullFromProvides`. The behaviour should not change: a null dispatcher from the module should still fail on that null check. I'll leave the module-instance design alone. A test should confirm that get() returns the module's dispatcher and that a null from provideIoDispatcher throws.